The RecyclerView adapters in this module, PositionAdapter among them, name the parameters of their overridden callbacks with a bare `i`. That hides whether the value is an adapter position or a view type. Readers then have to check the framework signature to follow the code. These parameters should carry meaningful names so each adapter reads clearly at a glance.

In PositionAdapter, onBindViewHolder takes `(viewHolder, i)` and passes `i` straight to getItem, where it means an adapter position. onCreateViewHolder also takes an `i`, which is really the view type. This adapter ignores that value and always inflates item_vision_check_answer_layout. Because both callbacks use the same name, the role of each value is unclear, and that matters more in adapters that branch on it, such as TrackGuideAdapter comparing `i == 0` in both methods with different meanings. I'll rename them `position` and `viewType` to match the RecyclerView.Adapter contract. I'll leave the local `i2` alone, since it's a separate value and renaming it is out of scope.

This is a pure rename. Parameter names are not part of the override signature, so callers and behaviour are unaffected. The point is consistency: the sibling adapters (LocationSearchAdapter, TrackerStatisticsAdapter, ZoomablePhotoAdapter and others) get the same treatment, including getItemViewType where it is overridden. Every use inside a method body has to be updated too, or it won't compile. No new test is needed. Existing binding tests should pass unchanged, and a successful build confirms nothing was missed.